The XML type adapters in the loans and credit-card network model packages import TikXmlConfig, XmlReader and XmlWriter under opaque aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature therefore reads as meaningless short names. That makes the adapters hard to review and to compare with the TypeAdapter and ChildElementBinder interfaces they implement. I want these adapters to use the real class names in their imports and signatures, with no change in behaviour, so the parsing and writing code can be read directly.

Today the envelope adapter for GetDealerListResponseEnvelope imports the three tikxml types under aliases: b_2 for TikXmlConfig, j_2 for XmlReader, l_2 for XmlWriter. It uses those aliases in three places: the ChildElementBinder for "S:Body", its own fromXml, and toXml. The aliases are only local renames, so the compiled types are the same. The cost is readability: anyone checking that fromXml(reader, typeAdapterConfig) matches the TypeAdapter contract has to look back at the import block to decode the letters. The same pattern appears in the sibling adapters for GetDealerListResponseWrapper, GetHomeDeveloperProjListResponseBody, SubmitChangeCreditLimitResponseWrapper and SubmitSecuredCardUpgradeRequestBody, and probably in further adapters too.

I could keep the aliases and rename them to something descriptive. But the plain imports carry no conflicting names in these files, so dropping the `as` clauses and writing XmlReader, TikXmlConfig and XmlWriter in the signatures is the simplest fix. I deliberately leave the calls on those objects, such as typeAdapterConfig.a(), reader.g() and writer.b(...), untouched. They are methods on the library types, not aliases, and renaming them is outside this task. The existing comments about the ValueHolder cast and the xmlns attribute loop stay as they are.

Because only import aliases change, the override signatures must still match the interfaces exactly, and nothing else in the file may still reference b_2, j_2 or l_2. I should search each converted file for leftover alias uses before compiling. A round-trip test that writes an envelope with toXml and reads it back with fromXml would show that parsing and output are unchanged.